In the text edit screen, the commit methods for nickname and signature keep the trimmed input in throwaway locals named `tmp` and `str`. These say nothing about what they hold. They should read as what they are, so the code is easier to follow. Behaviour must not change.

Right now `commitNickName` trims the input from `mNickName` into `tmp`. If it is shorter than one character, it shows the `inputMoreThan` toast. Otherwise it sets the nickname on a new `UserInfo` and passes both to `commitUserInfo`. `commitSignature` does the same with `str`, but has no length check. An empty signature is allowed, and the existing comment already notes that. The only problem is naming: `tmp` and `str` hide the fact that one holds the nickname and the other the signature. The same kind of cleanup is happening in other activities too.

I'll rename them to `nickName` and `signature`, which match the setters they feed. These are method-local, so no other code is touched. I'll leave the checks, toast and calls exactly as they are, and I won't pull the shared create-and-commit step into a helper, since that goes beyond a rename. No new test is needed. Existing behaviour should hold: an empty nickname after trimming is still rejected, and an empty signature is still sent.